A view's background can be wrong after a late skin image load. If a view asks for a skin image and then gets a plain color or gradient before that image arrives, the image still lands and covers the newer background. The most recent background request should always be the one that stays.

In SwitchElementView, drawBGColor and drawBGShade build a LayerDrawable and set it as the background right away. They leave waitingSkinId alone. That field probably holds the skin id the view is waiting on, and the async skin callback draws only if waitingSkinId still matches its id. A skin request followed by a color or shade therefore keeps a matching id, so the late image overwrites the newer background. The fix is to set waitingSkinId to 0 at the start of both methods. The pending callback then no longer matches and drops its result. This is probably safe because 0 is likely never a real skin id, but I should confirm that.

The same gap exists elsewhere, so RectElementView, InputFieldElementView, ButtonElementView and the deprecated ModuleView helpers need the same reset. MobyKAdapterView also needs a request counter, because the same skin id can be requested twice with a color set in between, and an id check alone can't tell those requests apart. SwitchElementView only gets the reset. A test should request a skin, set a color, then finish the skin load, and check that the color is still the background.